Scrolling the trending categories list crashes when a Google express ad row is rebound. The ad view is already attached to another parent, so adding it again throws. Also, native ad titles show a stray position number appended to the headline. Both should display cleanly.

In the bind path for Google ad rows, the adapter clears holder.llGoogleAds and then adds the express ad view taken from list.get(position). That view is a single instance cached in the list item. When the RecyclerView recycles and a different holder binds the same position, the view is still attached to the old holder's container. Adding a view that already has a parent throws an IllegalStateException. I'll check whether expressAdView.getParent() is non-null, cast the parent to ViewGroup, and remove the view from it before adding. Creating a fresh ad view on every bind would also avoid the crash, but it would reload ads and lose state, so detaching is the better choice.

Separately, nativeAdTitle is set to ad.getAdTitle() plus position. That looks like leftover debugging, so I'll drop the position and show only the title.

A test should bind the same ad position into two different holders without a crash. It should also assert that the native title text equals the ad title exactly.